The log upload loop burns CPU while an upload is in flight because it spins continuously until the status changes. It also crashes on any log line that is malformed, whether it has too few fields or a timestamp that is not a number. The loop should sleep until the upload finishes and skip bad lines, so a single corrupt entry no longer aborts the whole upload.

Right now the reader loop checks `uploadStatus` and, while it is `UPLOADING`, just hits `continue`. That is a hot spin on a background thread for as long as the network call takes. Meanwhile the `onSuccess`/`onFailed` callbacks assign `uploadStatus` directly, with nothing to signal a waiting thread. The parsing side splits each line on `;` into at most 9 parts and calls `Long.parseLong(lines[0])` unguarded. A truncated line or a non-numeric first field therefore throws and ends the read. Later code probably also indexes into the parts, so fewer than 9 fields is unsafe.

I want the reader to block on the class monitor with `wait()`. Both callbacks should then go through one static synchronized setter that assigns the status and calls `notifyAll()`. That keeps the write and the wakeup under the same lock the reader waits on. It also lets me keep the existing `while` re-check instead of adding a latch or a polling sleep. I still need to confirm two things: that the loop already runs while holding `LogUploadUtils.class`, since otherwise `wait()` throws `IllegalMonitorStateException`, and that the surrounding try handles `InterruptedException`. For parsing, I skip lines with fewer than 9 parts and lines whose timestamp fails to parse. Tests should cover both kinds of bad line being skipped. They should also check that the reader resumes after success and that it stops after failure.